The engine tells the app's login, data, message, user, location and flow handlers what is happening by sending bare numbers: 11, 12, 14, 15, 16, 17, 20–23, 251–260, 401–403. Nothing in the sending code says what each number means, so readers must cross-check comments or the receiving activities. The same numbers are also repeated across several classes, which makes a typo or a drifting value easy to miss. Every notification should be sent under a shared, descriptive name. The values the handlers receive must stay exactly as they are today, so existing receivers keep working.

Right now the engine's worker threads and its internal start handler talk to the outside world through raw integers. During login, the login handler gets 11 when the network check begins and 12 when the network is available. It gets 14 while the user request is in flight, 15 on success and 16 on failure. A logout sends 17. Media upload sends 253 to start, 251 per file, then one of 254, 255 or 256 for all, some or none succeeded. Message sending reports 21 or 20. A dropped socket sends 22 to the login handler. Incoming socket traffic uses 257 through 260, and location updates use 402 and 403. The private handler inside the engine switches on `case 15` to start location services after login.

Nothing is broken in behaviour. The need is readability and consistency. The same codes are emitted from other classes too: the chat sync path sends 23, and the sender sends 401 and 252. So the meaning of a number is spread over at least three files with no single definition. Someone adding a new code could easily pick one already in use, and anyone reading `sendEmptyMessage(256)` has to go hunting.

I want one set of named constants that every sender uses. `HTMainNet` is the natural home, since it is the network layer these events describe and the other classes already work next to it. Defining a second copy in the engine would just recreate the drift problem. An enum would read better in theory. But `Message.what` is an int, the receiving activities probably switch on ints, and the engine's own handler needs a compile-time constant for its `case` label. So these have to be `static final int` fields, not an enum or anything computed. Each name has to equal the literal it replaces: `MSG_NET_USER_SUCCESS` must be 15, `MSG_SOCK_SEND_FAIL` must be 256, and so on. Any app-side handler that still compares against the numbers then sees no change. I still need to check how the receivers are written and ideally move them to the names as well.

A few edge cases need care. The comment on the login path says other server codes are passed through as `msg.what` alongside `MSG`. Those dynamic values are not notification codes, so I leave them as they are. That also means the named codes share a value space with whatever the server returns, which is worth keeping in mind when picking values in future. The sequence skips 13, and I should not invent a meaning for it. The upload path sends the fail code from three separate branches, and the per-item code from two loops. Every occurrence has to switch over, or the file ends up half named and half numeric. The same goes for the `locHandler` and `userHandler` sends, which are easy to overlook because they sit deep inside nested listeners.

Beyond this file, I have to update the chat sync call that sends 23. I also have to update the two flow-update sends and the send-progress message in the sender class, so no literal codes remain among the emitters. I should search the project for any other `sendEmptyMessage` or `what =` with a bare number that belongs to this family.

For testing, the key property is that the values did not move. A simple unit test can assert each constant against its old number: 11, 12, 14, 15, 16, 17, 20, 21, 22, 23, 251 through 260, and 401 through 403. Beyond that, a handler-level check would help. With a stub login handler, a successful login should still deliver 11, 12, 14, then 15 with the `MSG` bundle, and an unavailable network should deliver 11 then 16.